A few spots in the rhythm screen and the bitmap sampling helper use misleading or meaningless names. In the activity, a local variable carries the `m` prefix that is meant only for fields, and the filter-selection callback's parameter is a bare `i`. In the bitmap loader, the rounded ratios are called `a` and `b`, and there are redundant casts. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In the rhythm activity's setup, the horizontal recycler view is held in a local called `mRecyclerView`. That reads like a field even though it is a plain local. It is used to set the layout manager and the spacing decoration, then passed to `ParticlePandAdapter` and given that adapter. I'll rename it `recyclerView` in every place it is used inside that method. `onTypeSelected` takes `final int i`, and `i` is sent both to `player.setFilterStrength` and to the "filter" event log. Calling it `type` matches the method name. The null check on `player` and the logged string stay the same.

In `BitmapLoader`, `a` and `b` are the rounded height and width ratios. The code starts with the rounded width ratio and switches to the height one when `a <= b`, so it ends up taking the smaller of the two. I'll call them `heightSample` and `widthSample` and keep the `<=` comparison exactly as it is. I considered collapsing the branch into `Math.min`, but that goes beyond a rename, and keeping the structure makes review trivial. One small cleanup: with `width` already cast to float, also casting the divisor is redundant, because Java promotes the int to float anyway. Dropping that cast leaves the division unchanged.

Nothing outside these methods should depend on local or parameter names. Still, I'll check whether `onTypeSelected` is declared in an interface that other classes implement. Tests only need to confirm that sampling output and filter handling stay the same, for example that inSampleSize still comes out as the smaller rounded ratio.